Management requests, like the control command sent to port 6002, must now carry a time and a key in the packet header. JSON packets have no way to set either field. JsonPacket also still depends on the old app.config classes, which have moved.

JsonPacket can already set command and code fluently. Each setter writes into the header and returns this. A signed request also needs "key" and "time" in the header, and ServerControlTest wants to set both before sending. The key is computed from the request by ManageAuthProvider, so the time has to be in place before the key is computed. I am adding two fluent setters in the same style as setCode, each taking a String. I won't describe how the signature is formed or checked here; that belongs to the provider.

ConfigItem and ConfigParser now live in the config package. I have to fix the imports. ConfigItem now extends fastjson's JSONObject, which probably has no toJson(). Its toString() should emit the JSON text, so serialization calls toString() before encoding with the charset. The UnsupportedEncodingException fallback stays as it is. A test should round-trip a packet with key and time set, and check that both header values survive and the body still parses.